The All Orders screen's delivery tab misbehaves in a few ordinary situations. When a shop has only self pick-up orders, or when the user switches tabs while the delivery list is still loading, its "please wait" dialog can stay up over the screen. Typing a search quickly, such as "c" and then "cd", can list the wrong orders or list one twice. An order whose DateOrder is malformed should simply be left out. The delivery tab should always show either its list or its empty view, with no dialog left open.

Today DeliveryFragment1's setNewList shows the empty view and dismisses the wait dialog only when the id list is empty. Otherwise it starts one lookup per order id plus a customer lookup, and it sorts and displays only in the callback whose index is the last position in t. Two problems follow. First, when the fragment leaves the screen mid-load, for instance because the user taps the pick-up tab, the load still runs and nothing dismisses pd. Second, a new search call clears the shared lists while callbacks from the earlier call are still arriving. Those late callbacks write into lists that later steps match by index, so the results mix and rows can be doubled.

My plan is to end the load early, the same way an empty list does, when !isAdded(). Each call will also get its own list that records ids as their lookups answer, stored in the answered field. A callback whose list is no longer the current one returns without doing anything. That is simpler than cancelling listeners, and it does not depend on index order, which fails as soon as callbacks answer out of order. The sort then runs in whichever callback answers last. DeliveryFragment needs the same changes. The no-connection branch in both fragments should also stop the swipe spinner. A stray DateOrder value probably fails to parse, and that order should get no row rather than break the sort.

For the test in this file, I add a delivery order AA0 with DateOrder "4 March 2024". I type "c" and then "cd" with no idle in between and still expect exactly one row that opens CD2. Then I select tab 0, idle, select tab 1 and immediately tab 0 again, idle, and assert that no shown dialog is still showing.

A separate test with only a self pick-up order should find sorry4 visible on the delivery tab and every dialog closed. NewOrdersTest gets matching coverage for the new-orders delivery tab.